On the futures entrust share card, two things come out wrong. First, the average entry and close prices ignore the pair's price precision and show however many decimals the raw values carry. They should be cut to the configured number of decimals. Second, when profit is hidden and PnL display is also off, the income area still shows the percentage view. It should show the plain view for that combination.

In the render path, `averageEntryPrice` and `averageClosePrice` each call `it.setScale(data.priceScale)` and then display `it.toString()`. BigDecimal is immutable, so `setScale` returns a new value, and the code throws that value away. The raw price is what gets displayed. Using the single-argument `setScale` as is would also throw ArithmeticException whenever rounding is needed. So I will keep the result and pass an explicit rounding mode. I am choosing `RoundingMode.DOWN` so the card never shows a price slightly higher than the real one, which matches truncating to the given precision. Prices that already have fewer decimals get padded with zeros to `priceScale`. That seems fine for a fixed-precision display, but a test should pin it down, alongside a case that truncates instead of rounding half-up.

In the `showProfit` collector, the `!show` branch always calls `renderPercentIncome`, whatever `showPnl` says. The other branch already checks `showPnl` to choose between the both-income view and the remaining case. I will make the hidden-profit branch check `showPnl` too. When it is true the branch renders the percent view, and when it is false it renders the plain view through `renderPlainIncome`, which I probably need to check exists with the expected behaviour. A test should cover all four combinations of `showProfit` and `showPnl`.